The settings retrieval code and its callers are full of bare numbers. They decide which authentication scheme is active (1, 2, 3), what a settings response's return code means (0, 1, -1, -2), and which statistics slot an auth attempt is recorded under (1 to 4). The same digit means different things depending on where it appears. Scheme 2 is login/password, but statistics slot 2 is the home-network MSISDN attempt. This makes the fallback chain hard to read and easy to break. Replace these values with meaningful names everywhere, with no change to behaviour or recorded data.

Today the settings retrieval in SyncSettingsHandlerVersion2 tries four routes in order. The first is the stored SSO session ID. The second is MSISDN on the home network. The third is login credentials, unless the current scheme is 3. The fourth is seamless auth, unless the current scheme is 2. Each route calls recordActionAuthStart, then, apart from the missing-MSISDN early return in the seamless route, one of recordActionAuthSuccess, recordActionAuthExceptionFail or recordActionAuthHttpFail, passing a literal 1, 2, 3 or 4. It branches on responseObj.returnCode being 0 or 1, and everything else goes to the HTTP-fail path. buildResponseObject produces -2 when there is no content, -1 when the body lacks "ExceptionCode", 1 on a malformed or flagged exception line, and 0 otherwise. The only hints about meaning are scattered comments, and they are not always consistent.

The real hazard is that three unrelated number spaces overlap. The scheme ids come from ScreenRegistrationLogin's old comment: 1 is MSISDN only, 2 is login/password, 3 is MSISDN. In those terms, "currentAuthScheme != 3" guards the credentials step and "!= 2" guards seamless auth. The statistics ids are a different mapping. The credentials attempt is recorded as 3, and seamless auth as 4. The return codes are a third mapping. Reading "1" in this method requires knowing which of the three it is.

I will give each space its own named constants in its natural owner. Scheme ids and return codes go on SyncSettingsHandler as AUTH_MSISDN_ONLY, AUTH_CREDENTIALS, AUTH_SEAMLESS, SUCCESS, AUTHENTICATION_FAILED, GENERAL_ERROR and NETWORK_ERROR. Other callers such as AndroidSyncThread, SMSSeamlessAuthReceiver and ScreenRegistrationLogin already reach for SyncSettingsHandler, and the Version1/Version2 subclasses inherit the constants unqualified. Statistics ids go on PCBStatistics as AUTH_SID, AUTH_HTTP_HEADER, AUTH_CREDENTIALS and AUTH_MSISDN, plus SMS_SEAMLESS_AUTH for recordActionSms. A single shared set of names would be tempting, but it would bake in the very confusion I want to remove. Because SyncSettingsHandler.AUTH_CREDENTIALS and PCBStatistics.AUTH_CREDENTIALS will hold different values, the statistics calls are always written qualified with PCBStatistics. The unqualified names in the handler then mean the scheme or return code. An enum would be cleaner still, but returnCode is a public int field compared across classes and persisted through getLastAuthScheme. Int constants keep every stored and reported value byte-identical.

Some edge cases need care. AUTHENTICATION_FAILED also covers the malformed "key: value" line and the missing-MSISDN early return in the seamless branch. The value is still 1, so callers see no difference, even though the name is slightly generous. Some literals are not ids at all and must stay. The String.valueOf(1) check inside the ExceptionCode parsing tests the server's payload, and "SSOMode != 1" is a server mode, not a scheme. I leave both alone rather than force a name onto them. The -1 sentinel for a missing AUTH_LOGIN_TYPE extra in ScreenRegistrationLogin also stays a plain "not provided" marker.

Beyond this file, the same replacement applies to the return codes in SyncSettingsHandlerVersion1 and the NETWORK_ERROR check in AndroidSyncThread. It also covers the scheme comparisons in SMSSeamlessAuthReceiver and ScreenRegistrationLogin, where the drawer lock modes become DrawerLayout.LOCK_MODE_* names. In DataChangeListener the shared-preferences mode becomes Context.MODE_PRIVATE. Any remaining numeric uses of getCurrentAuthScheme or returnCode elsewhere in the project still need a look, so the sweep is complete.

A test should pin the constant values themselves. SUCCESS must be 0, AUTHENTICATION_FAILED 1, GENERAL_ERROR -1 and NETWORK_ERROR -2. The scheme ids must be 1, 2 and 3, and the PCBStatistics auth ids 1 through 4, because stored preferences and recorded statistics depend on them. Behaviourally, buildResponseObject should return NETWORK_ERROR for null content and GENERAL_ERROR for a body without "ExceptionCode". When the current scheme is AUTH_CREDENTIALS, the seamless step must be skipped. When it is AUTH_SEAMLESS, the credentials step must be skipped.